Two parser problems need fixing. First, when a URI with no fragment is used as a class, for example as the object of rdf:type, loading the document logs messages even though the RDF is valid. Such a URI should be usable as an ontology, class, property or individual. Second, blank nodes in a document with an xml:base do not reach the BaseVISor side as blank assets. They should arrive as blank nodes, or reasoning over them goes wrong.

Each Namespace builds a resource for its own URI in its constructor through constructResource("") and immediately calls declare((byte) 7) on it. I can't tell the exact meaning of the byte codes from the constructor alone. My reading is that 7 commits that resource too narrowly, so using a slash URI such as http://example.org/ns/C as a class later conflicts with that declaration and world.messages(ALL) is no longer empty. I want the self resource to stay open to any role, so I'll change the declaration to 2, which should be the permissive kind, and add a comment explaining why. I still need to confirm in the declare logic that 2 really means "undetermined" and does not reject later declarations as ontology or individual.

The blank node issue is separate. I need to check how ThingFactory.constructFact decides between a named and a blank asset. It probably looks at the statement's subject or object identity or namespace, and that lookup breaks when xml:base moves the statements into the base document's namespace. The fix belongs there, not in the parser. I'll add two tests. The first loads a Description typed with a fragment-less URI and asserts that no messages are logged. The second parses under xml:base 'http://example.org/doc', takes the statement from getNamespaceOfURI for that base, and asserts that the constructed fact's object has type ThingType.BLANK_ASSET.